In the relation-init action, the friends-list step (case 1) and the blacklist step (case 2) each create their IMCmdTeamGetMemberFromWB command in a local variable called cmd1. The trailing "1" suggests a numbered series, yet each block holds only one command, so readers may wonder whether a second command was removed. The command variable in both steps should get a plain, unnumbered name, in line with similar cleanups elsewhere such as exception names in the nickname-update action. Behaviour must stay exactly the same.

In nextStep-style dispatch, case 1 builds an IMCmdTeamGetMemberFromWB, attaches an OnCommonFailedListener that logs "doneWithIMSDKError!", attaches an OnRecvEndListener, sets mType to IMCmdTeamAddMember2WB.WBType.Friends, and sends it. Case 2 does the same with WBType.BlackList. Each case sits in its own braced block, so each one-command local is scoped to its block. Calling it cmd1 implies a sequence that does not exist. That is misleading, especially next to the comment saying the same command serves both steps.

I'm renaming the local to cmd in both blocks. The braces around each case give separate scopes, so reusing the same name twice causes no clash. I'm not pulling the shared construction into a helper that takes the WBType, even though the two blocks look alike. Their OnRecvEndListener bodies probably differ: one fills the friends list and the other the blacklist, and case 2 ends by calling nextStep(). Merging them would be a structural change, not a naming cleanup. I'll keep this to a pure rename.

The edge case I need to check is the anonymous listener bodies. If any of them refers to cmd1, or if an outer field named cmd exists and is used inside those blocks, the rename could fail to compile or silently change which object is referenced. I'll check that no field or other local called cmd is in scope there. Every reference to cmd1 inside cases 1 and 2, including the mType assignment and the send call, must be updated. Nothing outside the file depends on a local variable name. The nickname-update action's catch parameter rename from e1 to e is the same kind of tidy-up. No behaviour test is needed beyond confirming the file compiles and that the relation-init flow still requests the friends list first, then the blacklist, and moves on to step 3.